The static accessor on FacebookLoginActivity that hands out the shared session's token is called reload(), which suggests it refreshes or re-authenticates when it only returns the current access token. Callers like the sync and post tasks read misleadingly. The accessor's name should say what it actually returns.

Right now reload() is a public static method that simply returns session.getAccessToken() from the single static Facebook session shared by all instances. It does no reloading, refreshing or login. The name makes FacebookSyncTask and PostTask look like they trigger a re-auth before each request, which they don't. The javadoc on the session field also names reload(), so that comment has to change along with the method. I'll rename it to getAccessToken(), matching the underlying session call. I considered keeping reload() as a deprecated alias, but the method is internal to the app, so a clean rename is simpler.

Every caller must switch over. FacebookSyncTask passes the token to FacebookGraphClient.create, and PostTask does the same. A search should confirm there are no other references. Behaviour stays the same, including returning whatever the session holds (possibly null) when no one is logged in. A test only needs to check that the accessor returns the session's current token.